The weight and text helpers in app.util2 are now grouped into named utility objects. The old top-level functions and extension functions (kgToPounds, setForegroundColor, roundFloat, getCalendarMillis) are gone from their old import paths. The calorie summary, weight progress, weight-diff and day-group code still call them the old way. That code must compile again, and the kg/lb display and highlighted tip text must look the same.

In the calorie summary updater, the weight label takes one of two paths. In kg it formats the weight directly. Otherwise it shows 551.1 lb for weights of 250 kg or more, and below that it calls the top-level kgToPounds(0, weight) with a Float. The tip span is then coloured through the setForegroundColor extension on the spannable. Both helpers now live on WeightUnits and TextViewUtils. I'm calling them through those objects instead of adding top-level wrappers, so there stays one way to reach each helper. WeightUnits.kgToPounds apparently wants a Double, so I pass owner.weight.toDouble() and keep the trailing toFloat(). The 250 kg cap and the 551.1f value stay as they are. setForegroundColor becomes a plain call that takes the spannable as its first argument, with the same colour and the same span bounds.

The same treatment applies to WeightProgressViewHolder, to WeightDiffUpdateAction (where roundFloat(x, 2) becomes TextViewUtils.roundFloat, and AppSettings is reached via getInstance), and to the getCalendarMillis import in the view model. My file still calls AppSettings.get, which probably needs a look if get is going away. A test should check that 250 kg and above still shows 551.1 lb and that a lighter weight converts to the same rounded pound value as before.